The GIF badge span reserves a width that doesn't match what it actually draws. It measures the label with the host text's paint, but the label is drawn at the badge's own fixed text size. The badge can end up clipped or padded oddly. The reserved width should match the drawn label.

Right now `getSize` in `GifBadgeSpan` adds three things: the drawable's intrinsic width (0 when there is no drawable), `paint.measureText(text)` and twice the padding. The existing comment admits the problem. The measurement uses the caller's paint before `draw` changes its size, so the measured label width can differ from the drawn one. Whenever the surrounding text size differs from the badge's `textSize`, layout reserves the wrong amount of space.

I'll measure with a copy of the incoming paint that has its `textSize` set to the span's `textSize`. Setting the size on the caller's paint directly would leak the change into the host's rendering. The copy keeps the typeface and other attributes. The icon and padding terms and the proxy short-circuit stay as they are. I'll update the comment to match. A test should check that the reported size is the same for very different caller text sizes and equals icon width plus label width at `textSize` plus padding. It should also confirm that the caller's paint size is unchanged afterward.